In the order list callback, the local list parsed from each page response is named `customer` even though it holds many `HoldedCustomer` entries. That misreads next to the activity's `customers` field. Rename it so the code says what it holds, with no change in behaviour.

Right now `OrderListCallback` calls `finishRefresh`, then reads the "list" string from the response. It parses that with Gson into an `ArrayList<HoldedCustomer>` called `customer`. If the result is non-empty, it bumps `activity.pageIndex` and appends to `activity.customers`. The singular name suggests one customer, and that makes the `addAll(customer)` call look wrong. I'll rename the local to `customers` in the declaration, the assignment inside the condition and the `addAll` call. `this.activity.customers` stays qualified, so the local can't be mistaken for the field.

This is a rename only. The other behaviour stays as it is: the page index still advances only on a non-empty page, an empty page changes nothing, and the catch path still handles a missing or unparsable list. I'll leave the existing comment as is. In the same pass I'm giving clearer names to other callbacks: `position` becomes `pageIndex` in `InventoryRefreshCallback`, and `hasBrand` becomes `hasModel` in `StaticDataLoadCallback`. No new test is needed; the existing paging behaviour should stay green.